The long-click handler that clears the remembered app holds its message resource id in a local called `i`, which says nothing about what it stores. Give it a descriptive name so the clear-or-report logic reads plainly. Behaviour must not change.

In `RememberedAppLongClickListener`, `onLongClick` opens the "whatsapp_launcher" preferences from the application context. It sets a local to `R.string.remembered_app_none`. If "remembered_app" is present, it removes that key with `apply()` and switches the local to `R.string.remembered_app_cleared`. It then passes the local to `CountryCodeLists.showMessage` and returns true. The only problem is the name `i`. It reads like a loop counter, so a reader has to trace the assignments to see that it is a string resource id. I am renaming it `messageId` and leaving the branch, the apply call and the return value as they are. The same kind of cleanup is going into the other listeners and watchers, so this fits with them.

This is a pure rename, so there is no new edge case. The existing comment about the id being replaced only after a removal still reads correctly. A test should pin the observable behaviour. When no entry exists, `remembered_app_none` is shown and preferences stay untouched. When an entry exists, the key is removed and `remembered_app_cleared` is shown. In both cases the method returns true.